The address search only ever yields a single result. It picks the first US geocoder match for a zip and hands it back asynchronously, and that lookup logic lives inside the task's background method. We now want an address field that suggests several US addresses as the user types. That needs every US match, in the geocoder's order, and it needs them from code that already runs on its own worker thread. The existing zip lookup has to keep returning the first US match, or null when nothing is found.

Right now the AsyncTask's doInBackground builds a Geocoder, asks for up to MAX_RESULT candidates for params[0], and returns the first non-null address whose country code equals COUNTRY, ignoring case. Any later US matches are thrown away, and on an IOException it logs and returns null. The whole lookup is locked inside the anonymous task and stops at the first hit. Nothing else can reuse it, and the autocomplete adapter's Filter needs the full list. performFiltering already runs on a worker thread, so wrapping it in another AsyncTask would be pointless.

I'll pull the lookup out into a public static blocking method, findUsAddresses(name). It returns every qualifying address in geocoder order, and an empty list when there are none or when an IOException occurs. Keeping it blocking lets each caller choose its own thread: the zip task calls it from doInBackground, and the filter calls it from performFiltering. doInBackground then returns the first element, or null when the list is empty, so the zip callback behaves as before. The nested null checks collapse into address != null && COUNTRY.equalsIgnoreCase(address.getCountryCode()). That tolerates a null country code because the constant sits on the left. The logging changes: the separate "no addresses found" branch goes away, and a single debug line reports the count of US matches along with the name.

For edge cases, the empty list has to come back as null in the zip path and as zero suggestions in the filter. A null entry inside the geocoder's list gets skipped. One thing needs a look: whether getFromLocationName can ever return null instead of a list, since the for-each would throw on it. The old code had the same exposure through addresses.size(). A test should pin down that the order is preserved, that non-US and null-country entries are excluded, that the first US match is the one returned, and that an IOException produces an empty list.